The phone-login callback does not fit the rest of the login flow. It extends a base class with an unclear name, overrides single-letter methods, and calls helper and activity members that no longer match. PhoneAuthHelper now uses hideLoading, signInWithCredential and a verificationId field. The callback should plug into Firebase's standard phone-verification callbacks. When a code is sent, the user should reach the code-entry screen. When verification completes automatically, the user should be signed in. When it fails, the user should see the error message.

Right now LoginCallback extends c.e.b.p.t.b_2 and overrides b, c and d. Their parameter types have equally unclear names, so it is hard to tell which method is the code-sent, the completed or the failed case. Reading the bodies, b stores a token and a string, then shows the code-entry fragment. c signs in with a credential, and d toasts the exception's localized message. PhoneAuthHelper has moved to Firebase's PhoneAuthProvider API. It declares phoneCallbacks as OnVerificationStateChangedCallbacks, keeps a ForceResendingToken and a verificationId, and exposes hideLoading and signInWithCredential. As a result, this class probably no longer compiles against it: hideProgress, signIn and phoneNumber are gone from the helper.

I'll extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and override onCodeSent, onVerificationCompleted and onVerificationFailed with the real Firebase types. I prefer that over keeping the old base class with an adapter, because the helper already passes its callbacks straight to verifyPhoneNumber. One semantic point matters. The string delivered with the code is the verification id, not the phone number, so it belongs in verificationId. The dialled number already lives in the helper's msisdn. The resend token still goes into verificationToken so a later resend can use it.

On the activity side I'll call replaceFragment in place of showFragment. I still need to confirm that ActivityLogin defines it with the same (Fragment, boolean) meaning. Every path should call hideLoading first so the spinner never sticks. A test should check three things. Code-sent stores both the verification id and the token, and shows CodeEntryFragment with the "registration" argument. Auto-completion forwards the credential to signInWithCredential. Failure hides loading and toasts the message.